The service that owns the GATT connection to the amplifier broadcasts a "connected" intent as soon as the link comes up. No listener needs that intent, because the code that matters waits for service discovery instead. Keeping it adds noise and suggests a contract that nobody relies on. The service should stop announcing that event, and the class documentation should no longer claim that every GATT event is broadcast.

At present, onConnectionStateChange sends ACTION_GATT_CONNECTED when newState is STATE_CONNECTED and then immediately calls gatt.discoverServices(). The class doc says the service broadcasts every GATT event so that BleController and BleSendHandlerThread only have to listen for intents. As far as I can tell, those listeners act on services discovered, notifications enabled and disconnected, and not on the bare connected state. So I'll drop the constant and the broadcast, keep the discoverServices() call exactly as it is, and reword the doc to say "the GATT events" rather than "every". I'm removing the constant outright instead of leaving it in place unused. That way any remaining reference fails at compile time rather than staying silently dead.

The disconnected branch stays unchanged. The other files need a look: any IntentFilter or receiver that registers or matches ACTION_GATT_CONNECTED has to change too, probably in BleController's filter setup. A test should check two things. A state change to STATE_CONNECTED should trigger discovery without broadcasting anything. A change to STATE_DISCONNECTED should still broadcast ACTION_GATT_DISCONNECTED.